The PTM job tests leave three behaviours unpinned. The task panel of an unexpired project card is checked for its app and app permission, but not for how many PTM exceptions its tasks carry. Nothing checks that a project card's to-do list comes from its open PTM backlogs only. Nothing checks that force-closing a project card also closes the child card started from one of its to-dos, both in PTM and locally. Each needs a test so a regression in these PTM-backed paths fails the suite.

The J6 test, panelOfUnexpiredCardAsksCacForApp, registers a project definition with an app in Mongo and a projectCard in the PTM stub. It then reads the task panel at taskEnginePanelInfo and asserts the appCode and that hasAppPermission is false until the tenant buys the app at CAC. The panel also exposes activityExceptionCount, which the test never looks at, so a panel that stopped asking PTM for the exceptions of the card's tasks would still pass.

To cover that, I extend J6 instead of writing a new panel test, because the card, project and app setup is already there. I register one PTM task on the card (id card + 1, projectCardId card, a task def code under the project) and one exception on that task. I then add activityExceptionCount equal to 1 to the existing list assertion next to appCode and hasAppPermission, so one failure message reports all three. The task def code ends in "B" while the phase lists only project + "A". That means the count probably has to come from the card's tasks in PTM, not from the phase definition. The doc comment gets updated to say the panel counts the exceptions.

J4 is the project card's to-do list at /api/atmc/v1/project/tasks/{card}. It should be the card's open PTM backlogs, looked up by project card. I register two backlogs that must both be left out. One belongs to the card but is closed. The other is open and has a performer, but it points at a different card (card + 9). The assertion is status 200 together with an empty response array, with the full JSON as the message so a failure shows what came back. I keep it to the exclusion side. A positive case would need the backlog to carry enough data to become a to-do, and I would want to check what the mapping requires before asserting on its shape.

J14 is force-close. The parent card and the child card both exist as PTM projectCards. The child is linked to the parent through a backlog: the backlog's projectCardId is the parent, and the child's backlogId is that backlog. Both cards also get rows in the local ptm_project_card table under tenant atmcT with state 1, inserted through the context's JdbcTemplate. After POSTing projectCardId and tenantId to /api/atmc/v1/data/projectcard/forceclose, I query the states of both ids ordered by id and expect 3 for each. Because the child id is parent + 2, the order is fixed. Nothing in this file says that 3 means closed, so I should confirm that against the code that writes the state.

Nearly all ids come from System.nanoTime() plus small offsets, so repeated runs and other tests sharing the stub and database should not collide. The J14 insert does rely on those ids being new rows in ptm_project_card. The new tests reuse the existing helpers register and send and the base and platform URLs, so no production code changes here. If the force-close endpoint turns out not to follow the backlog to the child card, this test is what will show it.

Together, the tests pin down four things: the exception count on the panel, the open-only and this-card-only filtering of to-dos, the cascade of force-close to a child card reached through a backlog, and that force-close updates the local table as well as PTM.